Tapping the biller dropdown or the biller icon on the Internet & TV cable screen opens its own standalone biller picker. It doesn't know which product is already selected or which biller type to show. The screen should use the shared PPOB biller dialog, scoped to the current selection and the internet/TV cable biller type, so it behaves like the other PPOB flows.

Right now both `binding.firstInput.setDropDownDrawable` and `binding.ivIcon.setSingleClickListener(500L)` call `InternetAndTvCableBillerDialog.newInstance()` with no arguments. That gives the dialog no way to highlight the current `selectedProduct` or to filter billers by type. `PpobBillersDialog` already lists and filters billers. I'll switch both entry points to `PpobBillersDialog.newInstance(selectedProduct, BILLER_TYPE)` with the same "billerDialog" tag on `childFragmentManager`. I'm not adding arguments to the dedicated dialog, because that would keep two pickers in step for no gain.

Edge cases: `selectedProduct` can be null before the first pick, so the dialog's `newInstance` has to accept null. I still need to confirm that `BILLER_TYPE` resolves to the internet/TV cable category. The chosen biller has to come back through the callback this fragment implements. The view model also needs a `checkBill(sku, customerNumber, billerCode)` path that builds the add-to-cart request. A test should check that both taps open `PpobBillersDialog` with the current product and type, and that picking a biller updates the screen.